The longshot service callback methods are named `start2` and `stop2`. These names say nothing about what the methods do, and they don't match the names already used in the implementations' error logs. The callback names should describe the longshot start and stop events they represent, so the binder–service contract reads clearly.

`LongshotServiceBinder.start` stores the manager callback and then calls `serviceCallback.start2()`. `stop` logs and calls `serviceCallback.stop2()`. The `ServiceCallback` interface declares exactly these two methods, and `BaseLongshotService` implements them by forwarding to the controller's `startLongshot` or `stopLongshot(false)`. Its "service is not bound" error logs already use the labels "onLongshotStart" and "onLongshotStop". I'll rename the interface methods to `onLongshotStart` and `onLongshotStop`, so the log labels match the real method names and the names say what event is being reported. The other option is to leave the interface alone and only add comments, but the misleading names would remain at every call site.

This is a pure rename with no change in behaviour. The interface, the two call sites in the binder, and the overrides in `BaseLongshotService` all have to change together. Any other `ServiceCallback` implementers or fakes still need a search, because they would stop compiling. A test should check that binder `start` and `stop` still reach the controller's start and stop calls.